The test classes for the messages and My tabs still label themselves and their sections with job numbers such as "J24..J34 (issue #9)" and "J30 my company". Nobody reading the tests knows what those codes mean unless they go and dig up an outside list. The section comments should describe the behaviour they group, with no numbering, so the tests can be read on their own. The booking and order-following test classes carry the same codes and should be cleaned up the same way, so that no test file keeps the numbering.

Right now MyTabJobsTest opens with a class Javadoc that reads "Jobs of the messages and My tabs: J24..J34 (issue #9)". Its test methods are split into sections by comment banners such as "---- J24 messages ----", "---- J25, J26 the My tab and the profile ----" and "---- J34 log out ----". The descriptive half of each banner already says what the section covers. The J-number and the issue reference only point to some planning list that lives outside the code. A reader can't act on them, and they turn stale once that list changes or the tests get regrouped.

The labels still matter to me as section headers, because this file groups its tests by area: messages, the My tab and profile, order history, bills, my company, settings, about, and log out. So in this file I'll keep each banner and drop only the job numbers, leaving for example "---- bills ----" and "---- my company ----". In the Javadoc I'll drop the range and the issue reference and keep "Jobs of the messages and My tabs." I could delete the banners entirely, but then a long file loses its structure for no gain. Renaming the sections in a new scheme would only swap one set of codes for another.

The sibling test files need the same treatment so the codes don't survive anywhere. FollowOrderTest's Javadoc mentions "jobs J13 to J23", so I'll reduce it to "Following, paying and finishing orders." BookingTest's Javadoc starts with "J6..J12:", and I'll rephrase it to "Booking a truck from the car tab to a placed order." BookingTest is different in one way. Its banners are bare numbers like "---- J6 ----" with no description, so stripping the number leaves nothing. There I'll remove each banner along with its blank line. Each of those sections holds a single test whose method name already says what it checks, so no structure is lost. I should also search the rest of the test tree for leftover "J" job codes or mentions of issue #9.

This touches only comments. Imports, test methods, fields like COMPANY, and all assertions stay exactly as they are. No test needs to pin anything down. The existing suite should compile and pass unchanged, and that is all I need to confirm.